ImageSourceMapper still sends its per-metadata SKU download through CollectionHelper. The neighbouring helpers now call ApplyEffectUtility. This mapper should use the same SKU download path, with the same arguments in the same order, so image-source SKU downloading stays consistent.

ImageSourceMapper is an RxJava Function. Its apply method casts each upstream value to a List of metadata. It then calls CollectionHelper.downloadSkusFromMetadata with the captured imageSource, key, priority, cache and progressListener, followed by that list. The neighbouring wrappers, ImageSourceCallable, ImageSourceFunction3 and ImageLoadCallable, now call into ApplyEffectUtility, so this mapper is the one left on CollectionHelper. The fix is to call ApplyEffectUtility.downloadSkusByProtocol with exactly the same six arguments in the same order. The class javadoc also names the old helper and needs the same update.

I'm not changing the mapper's fields, its constructor or the cast. Only the call target moves. I should still check that downloadSkusByProtocol accepts these parameter types in this order and returns an Observable-compatible value like the old helper. If not, the flatMap chain using this mapper would break. A test should check that apply forwards the list and every captured field to the new method.